The gallery screen has fallen out of step with the reorganised analytics and product-navigation helpers it depends on. Its analytics event builders and the garment-detail destination call no longer line up with how those helpers are now laid out. Selecting a gallery item must still open garment detail at the right position, and product clicks and impressions must still be tracked.

Right now the gallery imports `createProductClickEvent` and `createProductsImpressionsEvent` as top-level functions from the inspiration product analytic package. In the select-item task, inside `destinationsToProduct`, it calls `createOpenGarmentDetailDestination` as an extension on `targetDestinationHelper`. The analytic builders now live as members of `GalleryAnalyticEventFactory`, so I switch both imports to those members. The call sites keep their names and should not change.

For the detail destination, `ProductDestinationFactory` has a plain function that takes the helper as its first argument, followed by the clothing references, position and list name. The receiver form is becoming a thin wrapper over it under a separate JVM name. I call the explicit-helper form directly. That keeps the call from depending on which overload resolves inside the `destinationsToProduct` scope, and it matches what other callers use. The arguments stay the same: references built from `deliveredGarmentsSoFar`, the index into that full list, and the list name taken from element 0. Reading element 0 only happens once the index is known not to be -1, as the existing comment says.

A test should check that selecting a delivered garment produces a garment-detail destination with the whole delivered list, the garment's index and the first garment's list name. It should also check that click and impression events are still emitted.